Several launcher tests repeat the same steps whenever the launcher opens another screen: take the next started intent, check that it targets the expected activity, build that activity with Robolectric, and sometimes let the looper settle. The copies have drifted apart. The tests should share one way of opening the requested screen, so they read shorter and behave the same.

The base test class already has nextStarted(), which returns the application's next started activity through shadowOf, and idle(). Each test that follows the launcher to a new screen still does the rest by hand, and the copies differ. HomeTest builds the wallpaper, language and privacy-policy screens without idling. AppsTest idles after building BindAppActivity. WeatherTest reads the intent from shadowOf(launcher) instead of the application. I'll add a generic helper to LauncherTestCase that takes the activity class. It pulls the next intent, asserts that its component class name equals the class's name, builds and sets up the activity with that intent, idles, and returns the activity typed as that class. Always idling is the AppsTest behaviour and lets posted work finish before the test asserts anything.

The callers in HomeTest, AppsTest and WeatherTest then switch to the helper. One ordering detail: the privacy-policy test turns the network off before the screen opens. With the helper, building comes right after reading the intent, so I'll move the "Feedback" tap below the point where the connection is cut. The tests should still check the activity type and the offline asset URL.